ButtonsViewHolder keeps its start and end effect panels behind a lazy holder of an unclear, project-local type (bwlx, built as bwme and read through a()). Other view holders and controllers in the codebase have the same kind of deferred value. This makes the deferred values hard to read and keeps them tied to an opaque helper. They should use the standard Kotlin lazy abstraction everywhere. Panel creation must stay deferred until a button is actually shown, and visibility behaviour must not change.

Right now the constructor wraps two PanelFactory suppliers, with arguments 19 and 20, in bwme instances. It stores them as bwlx fields, startVisibility and endVisibility. When a start or end button becomes visible, the bind code calls a() on the matching holder. It null-checks the result through getClass() and casts it to EffectsPanel. The comment says the panels are built lazily on first use, so only a shown button pays for its panel. The trouble is only the holder type: bwlx/bwme is an unclear abstraction that duplicates what kotlin.Lazy already offers.

I'll type both fields as kotlin.Lazy, create them with LazyKt.lazy(supplier), and read them with getValue(). This assumes PanelFactory can be passed where a Kotlin Function0 is expected, the same way the suppliers in the sibling classes are; I should confirm that. The default LazyKt.lazy is synchronized. That is probably at least as strict as what bwme gave, and for a view holder bound on one thread the extra locking doesn't matter. This file has no other Lazy import, so importing kotlin.Lazy directly is fine. In classes that already import dagger.Lazy I'd use the fully qualified kotlin.Lazy instead.

The same swap applies across the other holders and controllers that use bwlx/bwme or buau/bubb. Any remaining users of those types still need a look. A test should check three things: neither panel is built while its button is hidden, the supplier runs once across repeated binds, and the EffectsPanel returned is the same instance each time.